The profile edit screen sends gender inconsistently. If the user never taps a gender button, the server's own code is sent. If they tap one, the Chinese text 男 or 女 is sent. When the profile has no gender, male is shown as selected but nothing is sent. Gender should always be saved as the server's code, with 1 for male and 2 for female. Separately, cancelling the camera when picking a photo should not be treated as a taken photo.

In UserInfoActivity, `sex` starts out as the raw server value from `userInfo.getSex()`, which is "0", "1" or "2". The click handlers on `manSelect` and `womanSelect` overwrite it with "男" or "女". Saving posts whatever `sex` holds, so the server gets a code or a label depending on whether a button was touched. The existing comment already says 1 means male, so the buttons should set "1" and "2". I prefer that over mapping labels to codes at save time. That way the field always holds one form, and the loading switch and the handlers agree. When the profile has no gender, male is preselected but `sex` stays null. I'll set it to "1" so what is shown is what is sent. The "0" case from the server is kept as loaded until the user taps a button. I'm also updating the comments that describe the mixed behaviour.

In `onActivityResult`, request code 0 is the camera. It builds a URI from `photoFile` without checking `resultCode`. If the user backs out of the camera, the code still goes ahead with a file that was probably never written. Adding `resultCode == RESULT_OK` to that condition fixes it. The same check belongs in IsMerchantActivity and UpLoadPayPicActivity, which copy this pattern. I still need to check where a cancelled result falls after the condition fails.

Tests should cover three cases. Tapping either button yields "1" or "2". An empty server gender saves as "1". A cancelled camera result produces no upload.